In sign-up, the height shown in feet and inches after entering centimetres can be wrong. Some values come out as "12 inches" instead of the next foot, for example 182 cm showing as 5 ft 12 in rather than 6 ft 0 in. Also, opening the feet picker preselects the raw centimetre number rather than the user's current height in feet. Both should reflect the same correctly converted height.

In the TYPE_CM branch, `feet` is the floor of total inches divided by 12, and `inches` is the rounded remainder of total inches modulo 12. Because the two parts are worked out separately, a remainder of 11.5 or more rounds up to 12 without carrying into feet. 182 cm is about 71.65 in, which gives floor 5 and round(11.65) = 12. The fix is to round the total inches once, then take integer division and modulo by 12. The result can then never reach 12 inches, and the 130 cm and 220 cm ends in the comment still give 4 ft 3 in and 7 ft 3 in. I'll reword the comment to describe the new order of operations.

The second bug is in the click handler: `ftPopup.setCurrentValue(cm)` gives the feet popup a centimetre string. I'll pass `feet + "." + inches`, with the inches zero-padded to two digits through `String.format(Locale.US, "%02d", ...)`. That is probably the format the popup and the TYPE_FEET parsing expect, so I should check it against how ftPopup builds its values. `Integer.parseInt(inches)` assumes `inches` is already set to a numeric string at this point, so that needs a look too. A test should pin down that 182 cm becomes 6 ft 0 in, that both hint endpoints are unchanged, and that the popup is seeded with values like "6.00".